The star rating bar and the other rating and badge components build their semantics modifiers through a local wrapper, semantics.SemanticsModifiers. They should call the standard Compose semantics entry point directly, so behaviour lines up with the framework and the local wrapper stops being needed.

Today the star rating bar builds its slider semantics by calling SemanticsModifiers.semantics with the modifier, the remembered semantics lambda, and a merge flag of false, in that order. The same wrapper is used in the star rating display and in the badge, both with merge set to true. I want these call sites to go to androidx.compose.ui.semantics.SemanticsModifierKt.semantics instead. That function puts the boolean merge flag before the properties lambda. So this is more than an import swap: at each call I have to move the flag ahead of the lambda.

The flag value has to stay exactly as it is at each site. It is false here for the slider and true for the display and badge, where the row should read as one merged element. Swapping only the import without reordering would probably not compile, given the Function1 and boolean parameter types. Once every user has moved over, I still need to check whether the wrapper has any callers left. A test should pin down that the rating bar's slider node is not merged and still carries the content and rating descriptions.